The sound player leaks resources and can lose or stall audio. When it computes a track's duration, it leaves a bitstream open. Preparing a new sound replaces the audio device without releasing the old one. Destroying the player frees the device only if it was playing at the time. During playback, when speed-adjusted output grows beyond the output buffer, samples are dropped or overrun. If an error interrupts playback, the client is never told the sound ended, so its UI waits forever. Playback should release what it holds, deliver all audio, and always signal completion.

Right now the duration calculation opens a Bitstream to read the frame header and never closes it. The setup path creates a fresh AndroidAudioDevice on every preparation, and the previous one is simply overwritten. In FM_DESTROYING, androidAudioDevice.release() only runs when state == FM_PLAYING, so a player torn down while paused or idle keeps its AudioTrack. I'll close the bitstream right after computing numberOfFrame. I'll release any existing device before building a new one. In destroy, I'll drop the state check and release whenever the device is non-null. A null check is better than a list of allowed states, because it also covers destroying a player that was never prepared.

In the playing loop, after putBytes I read sonic.availableBytes() once and pass that whole count to receiveBytes and writeSamples with modifiedSamples. At speeds below 1.0, Sonic can produce more bytes than modifiedSamples holds. That count can then exceed the array, which probably overflows it or makes receiveBytes return short. Output can also pile up across frames. I'll drain in a loop instead: take chunks of min(available, modifiedSamples.length) and re-query availableBytes after each write until it reaches zero. That keeps the buffer size fixed and avoids reallocating it per frame. The loop ends only if availableBytes really drops as bytes are received, which is worth checking in Sonic.

In the catch around playback, I'll call listener.soundFinished() when a listener exists, and wrap it for RemoteException. That way a decode or device failure still ends the client's wait. I still need to check whether the normal end-of-stream path also calls soundFinished, because a double notification could confuse callers. Tests should check several things: a slowed-down track plays with no lost samples, repeated prepare calls keep only one device alive, destroying from a paused state releases the device, and a corrupt stream still triggers soundFinished.